Our ConfigModule and AppLifecycles implementations override methods with single-letter names (a, b, c). This makes the startup wiring hard to read, and the comment explaining what runs at startup refers to AppLifecyclesImpl.b(). Give these overrides, and the framework calls that use them, their descriptive names, so the configuration and lifecycle hooks read for what they do.

In GlobalConfiguration there are two overloads of a: one takes a GlobalConfigModule.Builder and the other a list of FragmentLifecycleCallbacks. There is also b, which adds a new AppLifecyclesImpl to the app lifecycle list, and c, for Activity callbacks. You can only tell them apart by parameter type. The Javadoc on b says AppLifecyclesImpl.b() does the startup setup, which tells a reader nothing. I'm renaming them to applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. I'm keeping the bodies as they are, including the lifecycles.add(new AppLifecyclesImpl()) registration. The comment changes to name AppLifecyclesImpl.onCreate().

This only compiles if the ConfigModule and AppLifecycles interfaces use these names, so everything has to move together. The other GlobalConfiguration class takes the same names, and each AppLifecyclesImpl becomes onCreate and onTerminate, plus attachBaseContext where it overrides one. Callers move over too: AppManager.h() becomes getAppManager(), and ArmsUtils.d(...).i().a(...) becomes obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...), plus killAll and makeText. Remaining single-letter calls such as e(), c() and the MaterialDialog builder methods still need a look. A build plus a launch check that onCreate still runs is the useful test.